The input adapters in app.graphql.adapters3 write JSON through unclear single-letter calls like writer.W4 and Adapters.e/b/d/a. That makes serialization of optional nested fields hard to read and check. The adapters should use Apollo's public, readable JsonWriter and adapter-composition API, with unchanged output.

Today BaseOptionalAdapter.toJson writes the "base" key only when value.base is Optional.Present. It does that with writer.W4("base"). It then serializes through a nested Adapters.e(Adapters.b(Adapters.d(FragmentAdapter, false, 1, null))) chain. The names give no hint which wrapper is which, so no one can confirm that the field is wrapped as object, nullable, then present. I read the chain as d = obj, b = nullable, e = present. That reading matches the Optional check and the comment about explicit null. So I'll replace it with writer.name plus FragmentAdapter.obj().nullable().present(), keeping the Present guard so an Absent base still emits no key.

The sibling adapters need the same treatment. That includes swapping Adapters.a for StringAdapter, and importing com.apollographql.apollo3.api.* so the extension functions resolve. A test should pin down three cases: Absent writes no "base" key, Present(null) writes "base": null, and Present(value) writes the nested object.